The UI windows call AgentFacade and the other facades through static methods. Because of that, a window cannot be given a substitute facade, and UI code like the database-instance wizard's connection test and device lookup cannot be tested in isolation. Callers should go through a facade instance instead.

In this wizard, AgentFacade is called statically in two places. One is testMySQLDatabaseConnection, run with the parent window's agent and the spec. The other is getDevicesFromAgent, which runs when the disk safe has auto-add devices enabled. Static calls fix the implementation in place. That is why the facades are moving to an instance obtained from make(), which a test can probably redirect. I am not introducing constructor injection into each window, because ZK creates these windows and the same call-site pattern is being applied to the other windows too.

Behaviour has to stay the same. The AgentException handling around the device fetch should still show the "could-not-retrieve-device-list-from-agent" error box and return false. The connection test should still clear busy before showing its message box. A test should substitute the facade and check two things: that a failing getDevicesFromAgent produces the error path, and that a successful connection test reaches the success message.